The rounded-corner banner image view rebuilds its clipping shape on every draw. That creates a new rectangle object and recomputes the path each frame, which is wasteful for a view that may redraw often. The shape should be rebuilt only when the view's dimensions change, with the same visual result.

Right now onDraw in FxCommonCPMBannerImageView reads getWidth and getHeight. It then resets clipPath and adds a rounded rect using cornerRadii, allocating a fresh RectF each time, before clipping the canvas and calling super.onDraw. The shape depends only on the view's size and the radii, so redoing this on every frame is pure overhead. Allocating inside onDraw is also a known source of garbage churn. The natural place for it is onSizeChanged, which hands me w and h directly. I call super.onSizeChanged first to keep the base behavior, then rebuild the path there. onDraw is left with just the clip and the super call, so the existing comment about clipping before drawing still holds.

One edge case remains. If cornerRadii changes after layout, the path goes stale until the next size change. Whether anything mutates it probably needs a look. Before the first layout, clipPath is probably empty, but onDraw shouldn't run before a size is assigned. A test should check that the clip bounds match the view size after a resize, and that redraws at the same size don't rebuild the path.